In the MPLS explicit route panel, each background worker's construct method declares a temporary status string, assigns the result of the data call to it, and then returns it. This happens for view, refresh, add, edit and delete. The extra variable adds noise and hides what each worker actually does. Please tidy these so each one plainly returns its call's result, with no change in behaviour.

Five anonymous SwingWorker subclasses in MplsExplicitRoutePanel override construct() in the same way. Each declares String strStatus, assigns it from getViewData, refreshViewData, addExplicitRoute, editExplicitRoute or deleteExplicitRoute, and returns it. The local is never read anywhere else, so it is pure ceremony. Since construct() returns Object, returning the String call result directly is equivalent: the same value reaches the worker, and the finished handler on the event-dispatching thread sees it as before. The rest of each worker stays as it is.

I'm keeping the change minimal and local. I could pull the five workers into a shared helper or an abstract worker that takes the call, but their finished handlers probably differ per operation, and that would be a larger refactor than this tidy-up needs. The one thing I have to preserve is the comment in the refresh worker explaining that a refresh reloads only the explicit routes and leaves the admin group map with its earlier contents, because that documents behaviour. I leave the captured references such as eRoute and selectedRoute as they are, since they must already be accessible from the anonymous classes for the current code to compile. No test really pins down anything new. A check that the panel still builds and that view, refresh, add, edit and delete report the same status as before is enough.